The loan detail screen's lender logo is meant to be clipped round, but it often appears square. When the image loads before the logo view has been measured, no rounding is applied. The logo should always come out round, whenever the load starts.

Right now the Glide request for iv_logo builds RoundedCorners from iv_logo.getMeasuredWidth(). The load is set up when the screen's data arrives, and that is often before layout has run. At that point the measured width is 0, so the radius is 0 and the logo stays square. The fix is to take the radius from the view's layout params width instead. That is the size the layout gives the view, and it is available before measurement. I could defer the load until the view is laid out, for example with a post or a layout listener, but that adds timing complexity. The layout width is enough when the logo has a fixed size.

The catch is that getLayoutParams().width is only a pixel size when the XML gives a fixed dimension. For match_parent or wrap_content it is a negative constant, and RoundedCorners probably rejects a radius that is not positive. So the logo's layout still needs a look to confirm its width is fixed. The layout params are also probably non-null, because the view is inflated within its parent. UserDelegate builds its avatar RoundedCorners from getMeasuredWidth() in the same way, so it gets the same change. A test should load a logo before layout and check that the radius passed equals the layout width, not 0.